The player code still uses the old file helper in the net package for path work. It should use the shared storage path helper instead, so that path handling lives in one place. Service startup must still initialize the helper with the service context before any player uses it.

Right now QQMusicService.onCreate-style setup calls FileUtil.init(serviceInstance), then ApnManager.setContext and StoragePaths.init. Other classes move from FileUtil to PathUtils in com.tencent.storage. LowQualityFallback now calls PathUtils.exists, and OnlinePlayer now calls PathUtils.getFileName where it used FileUtil.getFileKey. If the service kept initializing FileUtil, PathUtils would probably never get its context. The first path call from a player could then fail or return wrong results. So I swap the import and the init call. The order stays the same: the path helper first, then ApnManager, then StoragePaths.

I'm not keeping FileUtil as a wrapper that forwards to the new helper. A second entry point would hide which one owns the context. I still need to check the rest of the project for leftover FileUtil references and remove them, and to confirm PathUtils.init takes a Context. A test should start the service and assert that PathUtils has a context set before any player calls exists or getFileName.